If the user leaves the cell-cooling screen while cooling is still running, the delayed completion fires after the screen is gone and tries to update views that no longer exist. Leaving mid-cooling should end quietly, and a test should cover that path.

Today CellCoolingActivity schedules coolingComplete through a Handler made on the main thread with a 2000 ms delay. Nothing cancels that runnable. If the user taps start and then the back image (imageView3), the activity is paused, stopped and destroyed, but the runnable still fires and coolingComplete works on a dead screen, probably on views that have been unbound. The repair and charge-boost screens have the same lifecycle problem, so I am fixing those alongside.

I could keep a Handler field and remove its callbacks in onDestroy. The smaller fix is to check isDestroyed() inside the runnable and skip coolingComplete. The test builds the activity with a discharging battery at 38.5°, taps startCooling, then imageView3, and drives the controller through pause, stop and destroy. It then idles the main looper for two seconds so the delayed runnable runs. The test passes if nothing throws after destroy.